The toolkit test class is meant to check the tree that the first commit's composables emit. It also tests how the composition runtime behaves inside: that a state write recomposes while remembered values stay the same, and that a launched effect runs once per key and is cancelled when the key changes. Those two tests depend on internal helpers and coroutine details rather than on what the screen does. I want this class to cover only the emitted tree, and I want that behaviour checked through the screen as a user drives it.

Today the class does two jobs. Most of its tests build a host, render a composable and check `host.dump()` or tap rows, which asserts the emitted tree. Two of the tests do something else. `stateWriteRecomposesAndKeepsRememberedValues` writes a `MutableState`, calls `idle()`, checks that the dump now shows "Jan Kowalski" and the "JK" initials, and uses `assertSame` to check that the holder from `AgendaScheduleUtils.rememberKeyedEffect(77, new ContentLambda(0), composer)` is the same object across recompositions. It also checks that writing an unread state schedules nothing. `launchedEffectRunsOncePerKeyAndIsCancelledWhenItsKeyChanges` passes a `BinaryFunction` to `ComposeHelpers.launchedEffect`, takes the `Job` out of the `CoroutineScope`, returns `COROUTINE_SUSPENDED`, and checks run counts and cancellation as the key changes.

The trouble is what these two tests are tied to. They reach past the composables into runtime plumbing: a remember helper with magic arguments, a holder of type `f10` whose name says nothing, a raw continuation-style lambda, and `JobKt`/`IntrinsicsKt` from the coroutine internals. Any rework of how effects or remembering are wired breaks them, even when nothing a user sees has changed. They also blur what the class is for, and its doc comment says as much by listing "recomposition, effects".

One option is to rewrite them against whatever the helpers become. That keeps the same coupling, just pointed at new names. I would rather remove them and let recomposition and effects be exercised where they matter, in the screen tests. Those already tap, `settle` on the dump and check that the repo state changed, so a missed recomposition or an effect that never fires should show up there as a stale or missing text. I still need to confirm that some screen test really depends on a key-change relaunch and on an unrelated state write not re-running an effect. If no test does, that gap needs a screen-level check rather than a return to the internal test.

Removing the tests leaves some imports unused. `assertSame`, `assertNotSame`, `IntrinsicsKt`, `CoroutineScope`, `Job` and `JobKt` go. `ArrayList`, `Collections` and `List` stay because the remaining tests may still use them, and I'll confirm each is still referenced. The `idle()` helper and the `host(...)` builder may lose callers, so I need to check whether other tests in the class still use them before deciding whether they stay. The class comment narrows to say it covers the composables' emitted tree only.

Nearby, the screen test gains a check that opening an availability's sheet ("08:00 - 16:00") shows the "Usuń" button next to "Edytuj" but neither "Odwołaj" nor "Potwierdź". This is the kind of user-level assertion I want more of. The move-position code renames `type` to `category` and `fromPosition`/`toPosition` to `start`/`end`. Its comment now says appointments and open slots move by id, sending ISO start and end plus the target column's participant. That belongs to the same round of cleanup, and those renames have to compile wherever the request is built.

What should stay pinned: the remaining tree tests still pass unchanged, including the row test where "Wstecz", "Dziś" and "Więcej" tap through and "Jutro" does not. The screen flow must still settle after a delete and show the cancelled status in the repo.